Two server messages reach the pool table client and are dropped. When the split/save-bet offer is open, the server sends each other player's answer as PlayerChoice#name:option. The client ignores it, so the offer's rows never show what Bot1 or anyone else picked. At the end of a game, ResultAdd#/ResultEnd# carry the result rows, but nothing acts on them, so the table never treats the result as complete even though the scorecard dialog appears. The client should keep each player's choice and show it in the open offer's rows, and it should finish the result once the end-of-result rows arrive. Play tests should check both.

At present the default handleResultAdd in GameServiceInt does nothing. Its comment groups it with table events that no game service acts on, so ResultAdd# and ResultEnd# go nowhere. The game-result end handling probably reads those rows from a queue that forwardCommand8 fills as code 8. That would explain why the scorecard dialog shows up while the result never completes. The fix is to have the default forward the command through forwardCommand8 rather than write a pool-specific override, because the rows matter to every game service that ends with a result. I still need to check that handleGameResultEnd really reads from that queue and that nothing else forwards these commands already, which would queue them twice.

For PlayerChoice#, PoolGameService needs a handlePlayerChoice override. It looks up the table by id and takes the part after the '#'. It splits that on ':' into name and option, finds the GamePlayer, and calls setPlayerChoice. The dialog is Android UI, so the SplitSaveBetDialog refresh must be posted to the main looper. The guards are a missing table, an unknown player, and no open dialog. Malformed payloads fall into the existing catch that hands the exception to DisplayUtils. The dialog's row adapter has to draw the choice in the save_bet_split_li5_tv column and hide it while a player has none. It also needs a refreshAdapter method, and the command name has to be routed to the new handler.

For tests, the unit test for the pool table should send PlayerChoice#alice:SaveBet and assert that alice's stored choice is SaveBet. The play test should wait for Bot1's choice to become "split". It should then rebuild each adapter row through getView and read name and choice, with "-" standing for a hidden choice, and assert that "Bot1=split" is among them. The result test should wait for table.isResultComplete after the scorecard appears.